The six airport-search screens (Start, Start2, Start3, Change, Change2, Change3) misbehave when a search is repeated or the screen goes away mid-search. A second search can show rows from the first: the list on screen can lay out again while the new search is still filling results, and a code that fails can still reuse the earlier airport's coordinates or a nearby airport's name. Separately, if the activity is destroyed while a search runs, for instance on rotation, the progress dialog outlives it. A later search should list only its own results, and a destroyed screen should release its dialog.

Each screen runs its search in an AsyncTask. onPreExecute creates a ProgressDialog into the task's own mDialog and shows it. doInBackground then calls NEAR.clear() and refills NEAR. NEAR is the same list the ListView's adapter from the previous search still holds. If the list view lays out again during that background work, the adapter reads a list that is empty or half-filled. The adapter was also never notified of the change. So the screen can show mixed rows, or Android complains about the list being changed without notice.

My fix is for doInBackground to replace the list rather than clear it, with NEAR = new ArrayList<String>(). The old adapter keeps its old, complete list until onPostExecute installs the new one. I considered posting clear() to the UI thread instead, but that would still empty the visible list early. Replacing the reference is simpler.

Two more values carry over between searches. The first is lat/longi: if the new code's lookup fails, the old coordinates would let the nearby query run against the previous airport. Resetting them to null at the start fixes that. The second is Name, the field filled per nearby airport. If one airport's name lookup throws, it can inherit the last airport's name. Setting Name to the empty string before each lookup stops that.

For the dialog, the activity has to hold a reference it can reach from onDestroy. The task writes the same dialog into the outer field as well (Start.this.mDialog and so on). Change2 has no such field yet, so it gets a private ProgressDialog mDialog. onDestroy then dismisses the dialog when it is non-null, so it goes away with the window. Later, onPostExecute's own dismiss finds it already released. I'm not stopping or cancelling the task. Its onPostExecute still needs a look to confirm that it touches nothing that breaks on a destroyed activity. The test runs the queued task after destroy to exercise that path.

There are two tests, each looping over all six screens. The first searches KSFO and checks the rows. It then overrides the ShadowPausedAsyncTask executor so the shown ListView is laid out at a new size right after the background work. It searches ZZZZ and expects only "Something wrong with ICAO code". The second builds the activity, answers the dialog, and queues the search work without running it. It clicks search, checks the latest dialog is showing, then pauses, stops and destroys. It asserts the dialog no longer shows, then runs the queued work and settles.